Drills are reported as enabled when they are actually disabled, and the reverse. A drill whose advertisement says it has been disabled because of a loan or a tether shows up as enabled. A drill whose enabled bit is set shows up as disabled unless a loan or tether bit also happens to be set. This affects both ways of parsing an advertisement: the stored-status path and the definition-driven path. The enabled state should be true only when the enabled bit is set and neither the loan-disable nor the tether-disable bit is set, so the app shows users the real availability of each tool.

Right now the stored-status constructor sets isEnabled when bit 5 of storedStatus2 is clear, or when bit 6 or bit 7 is set. The comment above it says the same thing, so the logic matches its own description. The definition-based constructor has the same shape. It sets isJustEnabled when the IS_ENABLED bit equals zero, reads isJustDisableByLoan and isJustDisableByTother as non-zero checks, and ORs all three together. Each input has the wrong polarity. The loan and tether bits mean "disabled by", so when either is set the tool should be disabled, not enabled. The enabled bit should count as enabled when it is set, not when it is clear.

The fix flips both paths the same way. The stored-status path becomes bit 5 set, bit 6 clear and bit 7 clear. The definition path reads isJustEnabled as non-zero and combines the three as enabled AND NOT loan AND NOT tether. I update the comment to match, because it says the two constructors combine the flags the same way, and that should stay true. I considered negating the final OR, but that gives "enabled bit set and neither disable bit set" only because of De Morgan on the inverted read. Writing the positive form makes each bit's meaning clear and leaves the raw reads consistent with the other non-zero checks in the file.

Edge cases to think through: all three bits clear now means disabled, where before it meant enabled. Enabled bit set together with a disable bit now means disabled. Only enabled alone yields true. The stored-status path still uses raw indices 5, 6 and 7 instead of named offsets. I leave those as they are, but I need to confirm they line up with the IS_ENABLED, IS_DISABLED_BY_LOAN and IS_DISABLED_BY_TETHER positions in the advertisement definition. Callers that branch on isEnabled, and any UI that inverted the value to compensate, probably need a look so they don't now double-invert.

Tests should cover both constructors across all eight combinations of the three bits and assert that isEnabled is true only for the enabled-only case. A test should also build the same logical state through both constructors and check that they agree.